A care recipient's primary place can't be set from the app today. In My Circle, opening a care recipient's profile settings should let the user choose a primary place from the account's existing places, and the choice should be saved to the server.

AmbientJobsTest drives the ambient screens against a fake server, and the care recipient Rose's fake record carries a primaryFenceId. The profile settings screen probably has no entry for a primary place yet, so nothing can call the fence-list or set-primary-fence actions. I want a "primary place" row in profile settings, reached from My Circle by tapping the recipient. Opening it should call GetAmbientCareReceiverFenceList. Because I reuse the account's existing places from the places area instead of making a separate picker, the same names show up, such as "Office". Tapping one should send SetAmbientCareReceiverPrimaryFence.

The test follows that flow. It asserts both actions reach the server and that Rose's primaryFenceId becomes 9002, which I take to be the Office fence's id in the fake server. That id still needs checking. The test changes shared fake-server state, so it puts the saved id back in a finally block and other tests are not affected. The fake server probably needs handlers for both actions, and the settings screen needs a new string for the row.